File storage and the theme download services are registered in scattered places today. The Android platform services bind the path storage, and the calculator product separately binds the resource store, decryptor factory and decryptor. Each service should be bound exactly once, in the shared foundation-level registration, so that products stop wiring these by hand. This keeps the bindings from drifting apart or clashing, and the platform services documentation should state accurately what they cover.

Right now `PlatformServices.register` binds `PathStorage` to `AndroidFileSystem` alongside the dispatcher, tasks, connectivity check, preferences, links and navigation. Its class comment lists "files in the cache folder" among its duties. Separately, `ArtfulProduct.registerServices` binds `ResourceStore` to `HttpResourceStore`, `DecryptorFactory` to `Rc4DecryptorFactory` and `Decryptor` to `Sha256Verifier` after the cache services are registered. None of these bindings is specific to that product or to the rest of the platform wiring. They belong with the foundation registration, which is where file storage is meant to be bound. If they stay here, every product has to repeat them, and a second registration in the shared layer could conflict with them or silently override them, depending on how `ManagedContainer` treats duplicates. I'm dropping the `PathStorage` line and its now-unused imports from `PlatformServices`, updating the comment to say file storage is bound by FoundationServices, and removing the three crypto bindings and their imports from the product.

The risk is that something calls `PlatformServices.register` without also going through the foundation registration, and so loses `PathStorage`. I probably need to check every caller, and also confirm that the foundation layer really binds the three resource and decryptor types. A test should build the container the way `ArtfulProduct` does and resolve `PathStorage`, `ResourceStore`, `DecryptorFactory` and `Decryptor`. It should check that each one resolves to the expected implementation with no duplicate-registration failure.